View IDs in several list-item layouts are named inconsistently. Some use type prefixes such as `iv`, `tv` and `lay`, while others use bare or vague names like `status`, `posterPic` and `bannerGameFaqButton`. This makes the generated binding properties awkward to read and hard to predict across the deposit/withdraw history row, the home game bucket and the daily check-in tiles. The goal is descriptive, prefix-free IDs that say what each view is, applied everywhere those layouts are used. Behaviour must not change at all: the same views are shown, hidden and filled with the same content in the same cases.

In the deposit/withdraw history row, `bindStatus` shows the status text view and hides the value container, then picks a string by state. `isError == "1"` or FAILED comes first, then INVALID, PAID_RESOLVED_ONCHAIN, the unpaid variants and PENDING. Only for COMPLETED does it hide the status, show the value container and call `bindValue`. If the state matches no branch, the status stays visible with whatever text it already had. The binding properties it uses today are `status` and `layValue`. `status` gives no hint that the view is text, and `layValue` carries a type prefix that the rest of the codebase is moving away from. I'm renaming these IDs to `statusText` and `valueLayout`.

The renames are purely mechanical. View binding derives property names from the XML IDs, so the real change happens in the layout files. Each Kotlin reference must then follow, or compilation breaks. I keep the branch order and conditions exactly as they are, including the rule that the error check runs ahead of the state checks, and the fall-through that leaves a stale status text. This pass is about names only, and mixing in logic changes would make it harder to review. The same treatment applies elsewhere: `posterPic` becomes `posterImage` and `bannerGameFaqButton` becomes `bannerGameFaq` in the game bucket adapter. In the check-in dialog, `ivPrize` becomes `prizeIcon`, `ivCover` becomes `cover`, `tvTime` becomes `time` and `tvTips` becomes `tips`.

The FAQ button is accessed with a safe call, probably because it exists in only some layout variants. Its ID has to change in every variant, or the nullable property would silently always be null and the FAQ click would never be wired. I also need to check for any other references to the old IDs: other layouts, `findViewById`, constraint references and styles. The compiler won't catch references inside XML.

A test should confirm that each state still yields the same string and visibility. In particular, COMPLETED must show the value layout and hide the status text.